The order live-data launcher still passes a class-style `LaunchAsResource` object as the coroutine block. That helper is moving to idiomatic Kotlin, so this call site must follow it. Loading behaviour and how results reach the `LiveData` should stay exactly the same.

Today the factory optionally sets `LoadingResource` on the live data unless `skipLoading` is true. It then starts a coroutine with `launch(coroutineContext, block = LaunchAsResource(call, liveData))`, which hands it an object that acts as the suspend block. The lifecycle observer helpers are being reshaped for Kotlin, probably alongside the conversion of callers such as `StoreDetailViewModel`. After that reshaping, what used to be a class is a top-level suspend function, `launchAsResource`. The old constructor-as-block form no longer fits, so the import and the call both need to change.

The simplest fix is to launch a plain lambda that calls `launchAsResource(call, liveData)`. That keeps the same context and the same arguments. I could instead try to keep a class wrapper, but that would preserve exactly the Java-style shape the migration is removing. The `skipLoading` branch stays untouched. A test should check two things. First, the loading state appears only when `skipLoading` is false. Second, a successful or failing call still ends up as the matching `Resource` on the live data. Any other users of the old class still need a look.